The maker screen no longer lines up with the current multi-touch view and text widget API. Its setup of the close and zoom border icons, the touch and message handlers, the removal callback, and the placement and sizing of newly added text all use method names that no longer fit. The screen needs to build again and keep its behaviour: icons on the right corners, handlers wired, and new text placed within the content area at 40dp.

In the fragment's setup, multiTouchView gets a close icon and a zoom icon loaded at iconSize, with trailing arguments 1 and 4 that are probably corner positions. It then gets an init, no-op and touch handler, and a MakerPinchRemoveCallback. When text is added, a PinchTextWidget is sized to the content area's width and height and given a text size from dpToPx(40). These calls use setCloseIcon, setZoomIcon, setHandlers, setRemoveCallback, setContainerSize and setTextSizePx, and they need to move to the names the view and widget use now: setDefaultBitmap, setFallbackBitmap, setCallbacks, setDeleteCallback, layoutInView and setTextSize. I keep every argument and its order, so the icon positions, handler order and sizes stay the same. It still needs a look that setTextSize takes pixels, since I keep passing the dpToPx result, and that layoutInView treats width and height as the container bounds.

The same migration reaches the callbacks. MakerPinchRemoveCallback switches from removeWidget to removing the first entry of getWidgets() directly, and that only works if getWidgets returns the live list, so I need to check it. FontLoadCallback reads getFocusedWidget instead of getContentView and still casts to PinchTextWidget, which throws if a non-text widget has focus. A test should check that added text sits in the content area at 40dp, that one remove call drops exactly one widget, and that a font change applies to the focused text widget.